Several test helper classes each carry their own copy of the "log the seed user 13800000001/123456 in" step. One of the copies bypasses the login screen and posts straight to the API. Tests should share one login helper that drives the real login screen, so the copies can't drift apart and every test starts its session the same way.

Right now MapScreens has loginOnScreen, and two Screens classes each have their own login. Two of these copies build LoginActivity with Robolectric, type the phone and password into views 4 and 7, click view 9, and wait on Backend.await until UserSession has car information. The third copy, in the personal-screens Screens, fills UserSession itself and posts to phonefirstlogin through HttpClient, imitating PhoneLoginAction instead of using it. I'm putting one static login on Backend, since every caller already uses that rule for await and the server. That lets me delete all three copies rather than pick one helper class and have the others import across packages.

In MapScreens, that means dropping loginOnScreen along with the now-unused imports of Backend, LoginActivity and Robolectric. TextView still needs a look before I remove its import. MessageAlertListActivityTest and the personal, car and points tests switch to Backend.login.

Since each test gets an Application of its own, Backend.before also resets the static instance of SharedPreferenceStore. Otherwise login could read a stale store. The tests that must keep passing are the ones that need a populated UserSession, such as logout and the wallet.